The Javadoc on the home-screen tests starts with references like "Job 3:", "Jobs 31, 38:" or "Job 44:". These numbers point to a planning list that readers of the test code do not have, so they carry no meaning and will go stale. Each comment should stand on its own and describe the behaviour the test checks. The same prefixes sit on the other test classes (booking, seller, extras, catalogue). They should all be cleaned up the same way, so the suite reads consistently and no one goes looking for a job list that is not there.

Every test method in HomeTest has a one-line Javadoc that opens with a job reference and a colon, followed by a plain description of what the test does. Examples are "Job 2: the shop's sections show; banners open their targets; Back twice leaves." and "Jobs 39, 40: colours, logo, tabs, flags and feature config come from the shop…". After the prefix, the sentence already says everything a reader needs. The prefix only points to an outside numbering that the code does not define.

The problem is that the numbers are opaque. Anyone reading or maintaining the tests has no key for "Job 41" or "Jobs 31, 38", and once the tests are reorganised the numbers will mislead rather than help. The descriptions after the colon were written to be self-explanatory, so the references add nothing.

The fix I'm choosing is to drop the prefix and capitalise the first word of what remains. "Job 3: drawer category "All"…" becomes "Drawer category "All"…". "Job 41: offline, the start is answered…" becomes "Offline, the start is answered…". I considered replacing the numbers with some other tag, such as a feature name, but the sentences already name the feature. A second label would just duplicate them. I also keep each description's wording as it is, so the intent of every test stays on record exactly as written. Test names, bodies and the inline comment inside offlineStartFromTheCacheElseTheOfflineScreen are left alone.

There are some edge cases in the wording. A few prefixes cite several jobs ("Jobs 31, 38", "Jobs 39, 40"). Removing them loses nothing, because the sentence covers both halves: language and currency in one, branding and the font restart in the other. Some comments elsewhere use forms like "Job 5/7 rule:" or "Job 32 (and 40):". These need the whole prefix removed, parenthetical included, so no fragment like "(and 40)" is left behind.

The same convention runs through the other test classes. BookingTest's class comment names "Jobs 13 (rental / appointment) and 14 (hotel room)". There, stripping the prefix leaves no sentence, so it needs rewording into something like "Rentals, appointments and hotel rooms, booked from the home screen…". SellerTest, ExtrasTest and CatalogueTest get the same prefix removal as HomeTest. After that, a search across the test sources for "Job " at the start of a Javadoc should come back empty. I'll run that search over the rest of the project too, because other test classes probably carry the same prefixes.

Nothing here changes behaviour, so no new test is called for. The check is that the test classes still compile and that the suite runs exactly as before, with the same methods and the same assertions. Only the comment text differs.